Topology datasets have no kind of their own. A handle to one can only be wrapped as a plain vector dataset, so it never becomes a topology dataset object and cannot be passed to the topology validator. Topology datasets should be recognised as a distinct dataset kind and wrapped accordingly.

Today DatasetType lists the raster kinds GRID, IMAGE, VOLUME and VIDEO. All the others, which end at VIDEO with value 20, are treated as vector kinds. Dataset.createInstance branches on the type. Every type it does not match falls through to a DatasetVector. So a topology dataset has nothing to identify it, and the factory cannot produce the DatasetTopology class that the validator expects. I'll add a TOPOLOGY constant with value 21 for both the Java and the native side, since the existing entries keep the two equal. The 21 still needs to be checked against what the native layer actually reports. I'll also update the class Javadoc so TOPOLOGY is no longer counted among the vector kinds.

createInstance needs a TOPOLOGY branch ahead of the vector fallback that builds a DatasetTopology, and its doc comment needs to mention it. The early return for a zero handle, a null type or VIDEO is untouched. A test should check that createInstance with TOPOLOGY returns a DatasetTopology. It should also check that this object can be given to TopologyValidator.preprocess and validate; with the test fixture's dataset, both should return false.